The value class for a typed card expiry date is called `Span`, which says nothing about what it holds: a month and a two-digit year, not range-checked. Anyone reading `ExpiryDateEditText`, its `parseDate`/`getDate` return types or the IME action handler has to look up the class to understand it. The type should carry a name that says it is an expiry date, with parsing and listener behaviour unchanged.

Today `parseDate` splits the text on "/". Anything without exactly one slash yields null. Otherwise it converts both sides with `toInt`, returning null on an exception, and wraps the two ints in a `Span` with no range check. `getDate` just parses the current text. The editor-action handler fires on IME_ACTION_DONE or IME_ACTION_NEXT, falls back to a `Span(-1, -1)` when parsing fails, and passes month and year to `stateListener.onDateEntered`. The only problem is the name. `Span` reads like a range or a text span, which is misleading in a text-field class. I am renaming the data class in the `animation` package to `ExpiryDate` and keeping its two fields, month and year, as they are.

I prefer a plain rename to a type alias or a new wrapper, because a data class with two fields gains nothing from indirection. In this file that means changing the import, both return types, the local variable's type, both constructions and the comment's example. Other users of `Span` in the project probably exist and still need a look. Behaviour must stay identical, so tests should cover these cases: "12/25" gives month 12 and year 25; "13/99" gives an unchecked ExpiryDate(13, 99); "1225", "12/25/1", "12/ab" and "/25" give null; and a DONE or NEXT action on bad text still calls the listener with -1 and -1.